In MoreActivity, the code reads a company's Code and Name from the companies list by casting each element to MyRow. Those casts are noise, and the MyRow import exists only to serve them. Elements should be read directly, with no change to what happens when a company is picked.

When onItemAction runs with any number of companies other than one in the list, it builds a Company. It wraps both companies.get(position) calls in a (MyRow) cast before calling getString("Code") and getString("Name"). Other screens are getting the same cleanup: AdBannerActivity calls ads.get(i).getString directly, and GroupListActivity and CompanyListActivity iterate MyData as MyRow without casts. This suggests that MyData hands back MyRow from get and from iteration. If so, the cast here is redundant.

My plan is to drop both casts and then remove the MyRow import, since nothing else in this file appears to use it. I still need to confirm that companies is declared as MyData, or as something whose get returns MyRow. If it is a raw list, removing the cast will not compile. Behaviour should be unchanged: the same company is stored in AppGlobals.session.clientInfo, the button text is set, and onCompanyChanged fires. A compile check matters here more than new tests, plus a quick check that tapping a company still updates its name.